The Robolectric test suite for the login SDK has no coverage for the in-game flow. Entering a game should show the floating window. The floating window can be dragged and opens its menu and pages. Logout should forget the session, deleting a user should forget the account, and the web view should report back to the game when it is closed. Today none of this is tested. New tests need a quick way to get a registered, logged-in player and to find the floating windows that sit on screen.

The shared test helper class already does a few things. It launches the game activity and registers itself as the LoginReqInterface. It records the last code and result, spins the looper in idleUntil until a condition holds, and opens the activity the SDK started last. Several of the new tests need a logged-in player with a uid. So I'll add a register(name) helper. It resets code to 0 so a stale 1000 from an earlier call can't satisfy the wait. It then calls reqRegister with a fixed password, idles until code == 1000, and returns result.getInt("uid"). Registration also logs the player in, which is what the game-entry and logout tests rely on.

The floating window views are not activities. The service adds them through the WindowManager, so getNextStartedActivity can't reach them. The cleanest route is the application's WINDOW_SERVICE, extracting its ShadowWindowManagerImpl and scanning getViews() for an instance of the requested class. I'll return the first match cast to that type, or null when none is attached. Returning null rather than failing matters, because tests assert both that the big menu view appears and that it disappears after a second click or a drag. A generic Class<T> parameter lets callers reach into FloatWindowSmallView or FloatWindowBigView without casts. The tests should pin down that the small window exists after a successful game login, and that the window's position snaps to a screen edge after a drag.